Several ISD screen tests each write their own loop that waits for spinners to get their adapters, casting to Spinner every time. Some tests wait on only a subset of a screen's spinners and so can act before the form is ready. The waiting should read the same everywhere and cover every spinner a screen loads, so the tests stay consistent and less flaky.

In CompetitionDisplayStoreTest, the screen helper waits through an inline lambda. It loops over the `lists` ids, casts each view to Spinner, returns false on any null adapter, and then checks `R.id.spinnerCompany` separately. AttendanceReportFragmentTest and DisplayGridFragmentTest repeat the same cast-and-null-check pattern by hand. DisplayGridFragmentTest also waits on only some of its spinners, such as just `spinnerStand` on the stand screen. IsdScreens already has `filled` for RecyclerViews, so a varargs `loaded(View, int...)` next to it fits the existing style better than a per-test helper.

Here I replace the lambda with `loaded(screen, lists) && loaded(screen, R.id.spinnerCompany)`. Because `lists` is probably an int array, it passes straight into the varargs. Calling with an empty list gives true, which matches the old loop. Once the cast lives in the helper, the Spinner import is no longer used and can go. The other tests switch to the helper too and list every spinner their screen fills. The wait should then finish only after all of them have adapters, before saves or clicks run.